A remote (type codes 5001-5999) stored by the app comes back as a plain sensor, not as a remote. Because of that, a shutter cannot be linked to it. The app should build stored remotes as remotes so that a shutter can link one. The shutter should then receive the link carrying its slot and the remote's mesh id.

Right now createDevice checks isStandardRangeType first. That check covers 2001-2999, 8001-8999 and 5001-5999, so every remote code goes to createSensorDevice and turns into a plain sensor. The remote branch further down is never reached, and the javadoc even says so. Casting the result to WiSeMeshRemote therefore fails. I'd rather not narrow isStandardRangeType itself, because other callers probably depend on it still counting remotes as standard range, and that needs a check. So I'll leave it alone and exclude isRemoteRangeType in the first branch of createDevice. Then the javadocs on createDevice, createSensorDevice and isStandardRangeType need to say that remotes now take the remote branch.

The test should build a 5001 remote with group id 0x0113 and a 4001 shutter with group 12, both through appLight from stored models. It adds slot 2 to the shutter and calls linkRemote, which should return code 0. Then it finds the message heard on group 12 whose byte 8 is 20, and asserts byte 9 is 0x02 and bytes 14 and 15 are 0x01 and 0x13, matching the remote's mesh id.